In the bind-phone success handler, the Intent built to carry the "login_sucess" result is named intent1. A few lines later, another Intent named intent opens the nickname screen. The two names are easy to confuse when reading. The result Intent needs a clear name, and behavior must not change.

After binding succeeds, the handler stores the user info through MyUserInstance. In login mode only, it builds an Intent with "login_sucess" set to "1" and passes it to setResult with code 1111. Then it builds a second Intent, called intent, to start SetNickNameActivity. The activity is not finished, so it stays under the nickname screen. The names intent1 and intent differ by one digit, yet one is the result payload for the caller and the other is a navigation Intent. A reader can easily mix them up or reuse the wrong one.

I'm renaming only the result Intent to result, because that says what it is for. The navigation Intent keeps its name, which keeps the edit small. The extra key, the 1111 code and the loginMode guard stay exactly as they are. The variable is local, so nothing else needs to change. Any existing test of the result code and extra should still pass as it is.